The generated-style view binding classes, such as WeightGoalBinding, StepsUpdateBinding2, SignUpEmailBinding and GoalOverviewBinding, implement a project-local ViewBinding interface and resolve children through a project-local finder. They do not implement the standard AndroidX `androidx.viewbinding.ViewBinding`. So they cannot be passed to anything typed against the AndroidX interface, and the project keeps its own copy of behaviour the library already provides. I want every binding to be a real AndroidX view binding with its lookups done by the library. Binding behaviour must not change: required views stay required, and the missing-view error still names the absent view.

Today WeightGoalBinding declares that it implements BindingSupport.ViewBinding and imports BindingSupport.ViewFinder. Inside bind, every child goes through ViewFinder.findChildViewById(rootView, id) under a labelled missingId block. Each null result breaks out to one shared path, and that path throws a NullPointerException naming the view, as the class comment says. The root itself is not looked up. consWeightLoss is just rootView cast to ConstraintLayout. The fields are final and typed by the generic return of the finder.

The need is interoperability. Any base activity, fragment or adapter written against androidx.viewbinding.ViewBinding will not accept these classes, because they only satisfy the local interface. Keeping a parallel interface and finder also means the project owns code the viewbinding library already ships. The fix is to make the class implement androidx.viewbinding.ViewBinding and swap every lookup to androidx.viewbinding.ViewBindings.findChildViewById. The missingId structure, the order of lookups, the field types and the root cast all stay as they are.

I could keep the local names and have BindingSupport.ViewBinding extend the AndroidX interface. That would leave two names for one contract, and a thin shim around the finder that adds nothing. Pointing straight at the library is simpler. In this file I replace the import with androidx.viewbinding.ViewBindings so the call sites keep their short form. The sibling bindings write the fully qualified name inline because they already qualified the old finder that way. Each file follows its existing style, and the difference only affects how the source reads.

The edge cases sit in the finder's contract. The null-returning behaviour is what makes the break-out-and-report path work, so I need to confirm that the library method also returns null for an absent id rather than throwing. I also need to check how it treats the root. I believe it searches the children and does not match rootView itself. That fits this layout, because consWeightLoss is taken from the cast and never passed to the finder, but I should confirm that no binding looks up its own root's id. Type mismatches behave the same either way: a view of another class under a known id fails with ClassCastException, not the missing-view error, as the GoalOverviewBinding comment notes.

Beyond this file, every other binding needs the same two edits. The build needs the viewbinding artifact on the classpath, whether through the view binding feature or an explicit dependency; that still needs a look. Once nothing references BindingSupport.ViewBinding or BindingSupport.ViewFinder, those types can probably go. Before removing them I should search for any remaining callers, including code that casts to or accepts the local interface.

A test should inflate the weight-goal layout and confirm that WeightGoalBinding.bind returns an instance assignable to androidx.viewbinding.ViewBinding, with getRoot returning the ConstraintLayout root and each field non-null. It should also bind against a layout missing one id, for example btnWeightLoss, and assert a NullPointerException whose message names that view. That pins the first-missing-view reporting and the null-on-absence contract of the library finder. The same checks are worth repeating for SignUpEmailBinding, whose root is a ScrollView.